In the filter fragment's search-collapse handler, the local flag `result` says nothing about what it holds. Readers have to work out that it records whether the bottom sheet was expanded before the handler collapses it. Rename it so the return value and the comment read plainly, and keep the behaviour exactly as it is.

In the `onSearchViewCollapse` lambda, `result` stores whether `behavior.state` equals `BottomSheetBehavior.STATE_EXPANDED`. If it does, the lambda calls `toggleFilters()`, then calls `hideMenuOptions(false)` in every case, and finally returns the negation of the flag. The name `result` suggests it is the lambda's return value, when the lambda actually returns its opposite. Because of that, the comment "Returns false when this call collapsed an expanded sheet" has to be checked against the code before it reads correctly. `wasExpanded` states what the flag records: the sheet's state before this call toggles it. With that name, `!wasExpanded` matches the comment directly.

This is a rename only, so the condition, the calls and the return expression stay the same. I am not inverting the flag to avoid the negation, because that would turn a rename into a logic change. The other files in this cleanup have similar vague locals, such as `newState` holding lists and `mvpFragment` in an MVVM class. No new tests are needed, and existing ones should still pass.